The home tab still keeps the old intro list fragment around next to its V2 replacement. The old fragment should be retired so the "推荐" tab runs only on the V2 list. Existing callers of the component's inject methods must keep compiling.

Today the fragment component declares injectFindIntroListFragment taking the old FindIntroListFragment, and separately injectFindIntroListV2Fragment for the V2 class. The home FindFragment now builds its recommended tab from FindIntroListV2Fragment.newInstance() and reads homeVideoView from it for back handling. So the old class is probably being dropped, and the component would no longer compile once it is gone.

I keep the method name injectFindIntroListFragment but switch its parameter to FindIntroListV2Fragment, and remove the old import. Deleting the method outright looks cleaner, but any remaining caller by that name would break. I still need to check whether anything calls it. That leaves two members-injection methods for the same type, which Dagger probably accepts, though it is worth confirming at build time. A test should check that the V2 fragment's injected fields are populated through either method, and that nothing still references the old class.